The leave-league flow in the private leagues tests is only exercised for a classic (non head-to-head) league, with the rival "nour" leaving it. Leaving a head-to-head league is never checked, so a break there would go unnoticed. The member-leaves scenario should instead have a member leave the "Friends H2H" league and confirm the backend no longer lists that member's team. The other head-to-head checks should still pass once that member can be gone, so the suite holds together whatever the order of tests.

Today memberLeavesAndAdminDeletes signs in as rival "nour" and opens the first league where isHeadToHead is not true. It taps private_league_admin_header_remove, confirms, waits for the league_left dialog, and asserts the activity finishes and that "Nour Stars" is gone from PrivateLeagues/1/teams/users. I want the same flow run against the head-to-head league. So I'll sign in as "youssef", pick the league by privateLeagueName == "Friends H2H" (the same selector the HTH admin test uses), and assert "Youssef FC" is missing from PrivateLeagues/2/teams/users. That league id and team name are what I expect the fake data to use. I should check that against the fixtures before relying on it. Selecting by name rather than by the isHeadToHead flag keeps the target clear if more H2H leagues are added later.

The second half of the test, where "mariam" creates "Mariam Club", stays as it is. The rename from office to hth is only for readability.

The complication is the later HTH test. Its ranking wait needs "Omar XI", "Karim Kings" and "Youssef FC" all present. If the fake backend state carries over between tests, which is probably the case, Youssef may already have left and that wait would never end. I'll drop "Youssef FC" from that expectation and keep the two teams the leave test never touches. The leave test still pins down Youssef's removal on its own, so no coverage is lost.